When a proxy-SDK ad item's rendering is fully taken over by its renderer, the item view returns early and is never handed to the third-party data loaded for that item. As a result, show events and click handling for that data are lost for renderer-handled ads. Such items should get the same third-party hookup as normally bound items.

In bind, a proxy-SDK item goes through AdItemRenderer.render. When the reforgeType is HANDLED, the method returns at once. It never gets to the end of the method, where ThirdDataPool.find(item) attaches this view to the loaded data and calls onShown. Only the normal component path reaches that tail. So a renderer-handled ad loaded through a third-party loader never reports a show and never wires the view for clicks. REMOVE rightly keeps its plain return, because the view is hidden.

I'll move the ThirdDataPool lookup into a small private helper. The HANDLED branch will call it as it returns, and so will the normal path after component.init(). Copying the block into both places would work but would drift over time. When the pool has no data for the item, the helper does nothing, the same as today. The tests should check that binding a loaded item logs exactly one show event, that performClick opens the click URL, and that release clears the click listener.